The shared loading overlay in our base activity crashes the app or misbehaves when it is shown or hidden while the activity is stopped. For example, a login reply can arrive after the user has left the screen. Showing it twice in a row can also stack a second copy. Showing and hiding should work in any activity state, and showing should happen at most once.

Today the show runnable lazily creates a BaseLoading and calls mLoading.show with the support fragment manager under the tag "BASE_LOADING". The hide runnable calls mLoading.dismiss. Both commit normally. If the activity has already saved its state, for instance when a login reply lands while it is stopped, the commit throws. The plain show also never checks whether the dialog is already added. Because show and dismiss go through pending transactions, isAdded can be stale right after a show, and a dismiss that runs before its add has run may not remove it.

To fix this, I first run executePendingTransactions so that isAdded reflects reality. Then I add the fragment myself with commitAllowingStateLoss, and only when it is not already added. For hiding, I flush the pending transactions first, so that a queued add has run and the dismiss removes it, and then I call dismissAllowingStateLoss. Tests should pin down three things: show then hide while stopped does not crash, a double show leaves one dialog, and a hide right after a show leaves none.